The project no longer builds because Kotlin call sites use the old accessors of the application class and the sync models, such as the request queue and the sync flag. The callers need to match the current accessors so the app compiles and behaves as before.

In onCreate this service reads the Volley queue as applicationClass.requestQueue. When it records an uploaded attachment, it copies the attachment into a sync object and sets sync.sync = true. Neither reference resolves any more. The queue is probably exposed now only through a getRequestQueue() function, not a property. The sync flag's Kotlin name is now isSync, probably because it is a boolean with an "is" getter. Other screens have the same mismatch with isLoggedIn, accessToken, viewToAnimate and DateHelper's millis date.

I could add alias properties to the application class and the models to keep the old names working. That would leave two names for each thing, so I update the callers instead. The behaviour must stay the same. The same request queue instance is used, and the attachment is still stored in the sync table with the flag true before the Attachment row is deleted. Files not shown still need a look for the same patterns. A test should check that the project compiles and that the sync record is saved with its flag set while the attachment is removed.